The player's key handler relies on a helper referred to by the opaque name bs1. Both when-expressions, and the comment explaining that the matched value is its upper 32 bits, use that name. Readers cannot tell what it does without chasing it down. The helper is being given a descriptive name across the codebase, and this handler should follow suit. Channel zapping, play/pause and the info panel must behave exactly as they do now.

The handler in KeyEventHandler first updates the last-key counter. It returns false unless no overlay is open and KeyEventTypes.C(event) yields 2. It then calls bs1.a(event.keyCode), shifts the result right by 32 bits and matches the resulting Int against Android KeyEvent codes. DPAD_UP zaps forward by step, DPAD_DOWN zaps back, and MEDIA_PLAY_PAUSE toggles playback. A nested when, guarded by !showError, opens the INFO overlay for ENTER, MENU, NUMPAD_ENTER, INFO and GUIDE. Nothing about that logic is wrong. The only problem is that bs1.a says nothing about its purpose, and the explanatory comment repeats the opaque name.

The helper is being renamed to KeyGridHelpers with a method called key, and other files such as the search screen are switching their imports to match. So the job here is mechanical. I swap the import, update both call sites, and change the comment so it names KeyGridHelpers.key. I won't touch the shift, the toInt conversion or any branch, because the point is readability with identical behaviour. An alternative would be a local wrapper function, but that would just leave two names for one thing. Renaming at the source is cleaner.

The remaining risk is a call site that still refers to bs1 somewhere else in the project. That would fail to compile rather than misbehave, so a full build is the check. A test would pin down that DPAD_UP and DPAD_DOWN call zap with plus and minus step. It would also check that ENTER opens INFO only when showError is false, and that nothing fires while an overlay is open.